Several Robolectric tests need the activity's window laid out at a fixed size before they inspect RecyclerView rows or scroll them, because the paused main looper never draws a frame. ShopEventTest keeps its own private helper for this, and PetTest repeats the same measure-and-layout code inline for the pets list. Two copies of the same frame simulation can drift apart, and any new test that needs it would have to copy it a third time. All tests should share one way to lay out a window at 480 pixels wide by a chosen height.

Right now ShopEventTest has a private static `layout(Activity, int)`. It takes the activity's decor view, measures it with EXACTLY specs of 480 wide and the given height, and then lays it out from (0, 0) to (480, height). Its comment says it does the work of a frame, which the paused looper never runs. The shop, apotek, event and edukasi tests all call it before `findViewHolderForAdapterPosition` or `scrollBy`. Without that call the list has no size, no view holders are bound, and scrolling does nothing. PetTest's MyPetsActivity paging test has the same three statements written inline with a height of 500. This is the same pattern as the apotek paging test, so the two copies do exactly the same thing.

TestApi already holds the shared test helpers: `await`, which runs the main looper until a condition holds, and the camera-result helper. A public static `layout(Activity, int)` belongs there too. I'll move the method unchanged, comment included, and add the `android.view.View` import that TestApi needs for it. I prefer this to keeping the private helper and having PetTest call ShopEventTest's method. Test classes shouldn't depend on each other, and TestApi is already where every test goes for looper and window plumbing. A base test class would also work, but it is heavier than these tests need.

Every call site then switches to `TestApi.layout(...)` with the same arguments as before: 1600 for shop, events and edukasi, 500 for apotek, and 500 for the pets list. The behaviour stays identical. That matters most for the paging tests, because `scrollBy(0, 5000)` against a 500-pixel-high window is what triggers the next-page load. The edukasi test calls layout after `controller.start().resume().visible()`, and that order stays as it is. The apotek test calls layout twice, the second time after page 2 arrives, so the new rows get laid out. That second call has to remain. Afterwards I should check whether PetTest still uses `View` anywhere else. If it doesn't, its import becomes unused, although that causes only a warning, not a compile error.

No new test is needed, since this is a refactor of test code only. The existing tests are the check: the row-text assertions in the shop, event and edukasi tests, and the paging assertions in the apotek and pets tests, with the loading indicator GONE on the last page and the item count reaching 12 in apotek. All of them should pass exactly as before, which shows the shared helper lays out the window the same way both old copies did.